The preferences helper exposes getters with numbered suffixes such as getBoolean2, getString3, getInt2 and getLong3, and the digits carry no meaning. Callers have to remember which number goes with which overload. The getters should use plain overloaded names, with behaviour unchanged.

PrefsHelper currently reads each type through pairs of methods whose names differ only by a digit. One method takes a key and delegates to the other with a default, for example getString3 passing null to getString2 and getInt3 passing -1 to getInt2. The digits are arbitrary, and for long and float the one-argument and two-argument roles are even swapped. That makes every call site error-prone. In this fragment, onCreate-side code reads "upgrade_three" through getBoolean2, and getUserAlbum reads UPGRADE_TAG through getString3. Because Java overloads by parameter list, I can give each pair the same base name (getString, getInt, getLong, getFloat, and probably getBoolean) and the compiler will pick the right variant.

This is a pure rename, so keys, defaults and the SharedPreferences lookups stay as they are. Every caller has to be updated at the same time, including MainActivity, MyInfoActivity and this fragment, and probably other files too. I need to check that no two overloads end up with the same signature after the rename. A compile across the whole project is the main check. A small test can confirm that a one-argument getter returns the same default as before, such as null for strings and -1 for ints.